The community profile screen's binding can't be created the usual way, from a data-binding component and an already inflated root view. Without that path, the screen can't be bound when its layout is inflated, so the toolbar include, app bar and swipe-refresh view never get wired. It should build from a component and a root, like the other screen bindings in the package.

Today this binding class only has the field-change override, which returns false, and a constructor that takes already-resolved views. Nothing maps a root view's hierarchy into those views, so inflation through a data-binding component has no way in. I'll add a public two-argument constructor that runs mapBindings with a count of 11 and the class's INCLUDES and VIEW_ID_MAP. It delegates to a private constructor that takes the resulting array, casts each slot and passes them on. This follows the pattern used in the sibling bindings, so I'm not inventing a separate factory.

The count has to be one past the highest slot read, which is 10, for the progress bar. Slot 0 is the SwipeRefreshLayout, slot 1 the AppBarLayout and slot 2 the included ToolbarBinding. The toolbar is a plain ToolbarBinding here, not the JobToolbarBinding some siblings use. The arguments are positional, and several share types such as LinearLayout and AppCompatTextView, so a swap would compile silently. I'll check them against the parameter list one by one. After delegating, the constructor sets mDirtyFlags to -1L and clears the plain tags on appBar and swipeRefresh. It links the toolbar through setContainedBinding only when it isn't null, stores the binding under the dataBinding key tag and calls invalidateAll last. The new import for DataBindingComponent is needed. A test should inflate the layout, confirm that no cast or bounds exception occurs, and check that each field holds the expected view.